AddMeasurementActivity still extends BaseActivity and imports helpers from old packages (extensions, dialogs, utils, imagecrop's CropImageView), while the other activities are moving to the shared SwitchingProvider base and the app.ui3/app.navigation helpers. It should follow the same structure so the project builds consistently.

Right now AddMeasurementActivity extends BaseActivity with no arguments. It pulls formatOptionalDecimals, hide, setVisibleIf and showAlert from the extensions package, AlertDialogBuilder from dialogs, AppUtils from utils, and CropImageView from imagecrop. Sibling activities such as AddCoachActivity, AddChampionActivity and DietPlanViewActivity are being moved onto SwitchingProvider, which takes an integer per screen, and onto helpers under app.ui3 and app.navigation. This activity has to move with them, or it ends up tied to a base class and packages the rest of the code is leaving.

I'll give it SwitchingProvider(28). The other screens use 2, 7, 8, 9, 22, 23, 24 and 26, and ApprovePlanOrderActivity passes 5 to BaseInjectedActivity, so 28 doesn't clash with any of those. I still need to check that no other file in the project uses 28. The extension helpers move to app.ui3, AppUtils to app.navigation, AlertDialogBuilder to app.dialog, and CropImageView to com.theartofdev.edmodo.cropper. CropImage stays in imagecrop, so I need to confirm those two types still work together. A compile of the module, plus opening the screen, covers it.